The bank selection layout builds its "bank selection" label row with local variables named after a date picker: the row container, the label text and the small icon are called as if they belonged to a "select date" label. The screen has nothing to do with dates, so these names mislead anyone reading or changing the code. This is part of a wider readability cleanup in the app. I want the names to say what the views are, with the screen's look and behaviour exactly as they are today.

In the view factory that builds the bank selection screen, after the button row is added, the code builds a RelativeLayout that holds the "bank selection" label. It gives that container the id rlBankSelectionLabel, a TextView the id txtBankSelectionLabel with the bank_selection string, and an ImageView the id imgBankSelectionLabel using ic_in_app_pay and starting as GONE. The resource ids and the string are already correct. Only the Java locals are wrong: loutSelectDateLabelRoot, txtDateLabel and imgDateLabel. Those names probably come from copying a date label block from another layout and never renaming it. Whatever the reason, a reader sees "date" and looks for a date field that isn't there.

The fix is a pure local rename. The container becomes loutBankSelectionLabelRoot, the text becomes txtBankSelectionLabel, and the image becomes imgBankSelectionLabel, so each local matches the id it is given. Matching the id names is the clearest choice. Someone searching for txtBankSelectionLabel then finds both the id and the variable. Inventing a third vocabulary would only add confusion.

I'm deliberately not touching the resource ids. Other code, such as an activity or presenter doing findViewById on rlBankSelectionLabel, txtBankSelectionLabel or imgBankSelectionLabel, probably depends on them. Renaming them would widen the change for no gain, since they are already accurate. I also leave the layout-param locals rllp4, rllp5 and rllp6 as they are. They are uninformative, but they don't mislead, and renaming them would clutter the change. The rules stay unchanged:
- the container is MATCH_PARENT by WRAP_CONTENT, with m_32 side margins, and sits ABOVE rlBankSelection, which is added later;
- the text has ALIGN_PARENT_RIGHT, CENTER_VERTICAL and LEFT_OF the image;
- the image gets ALIGN_PARENT_RIGHT and CENTER_VERTICAL through LayoutUtils.addRulesAndApply.
The existing comments about the image starting GONE and sharing the right edge still read correctly after the rename, so they stay.

The edge cases are mechanical. Every use of each old name has to move: setId, setGravity, setText, setTextSize, setImageResource, setLayoutParams, setVisibility, the addView calls into the container and into mView, and the argument passed to addRulesAndApply. Missing one would fail to compile, so the compiler catches a partial rename. A more subtle slip would be renaming one reference into the wrong new name and passing the text where the image belongs, which could still compile because both are Views. I'll check that addRulesAndApply still receives the ImageView, and that the container gets the text added first and then the image, as now.

The same cleanup touches other files in this pass. Magic numbers get replaced with named constants, such as RelativeLayout.CENTER_VERTICAL for 15, ALIGN_PARENT_RIGHT for 11, Gravity.CENTER for 17, View.GONE for 8 and Context.LAYOUT_INFLATER_SERVICE for the raw service string. A redundant local is dropped in an unsubscribe response handler. None of that needs anything from this file, and nothing outside this method refers to these locals, so this change stands alone.

Because behaviour must not move, a test should pin down the built hierarchy rather than the names. Inflating through the factory, the view with id rlBankSelectionLabel should exist as a child of the root and should be positioned above rlBankSelection. Its text child txtBankSelectionLabel should carry the bank_selection string with right gravity. Its image child imgBankSelectionLabel should be GONE initially. A before-and-after comparison of that structure, or an existing screenshot test if the project has one, would confirm the rename is invisible to users.